The callback handler imports ScreenFinishTask under the alias DelayedActivityTask. Anyone searching for the real class finds nothing at its call sites. I want the handler to refer to the task by its actual name, so readers and search tools can follow it, with no change in behaviour.

In CallbackHandler, ScreenFinishTask from app.newsfeed.callbacks is imported with an "as DelayedActivityTask" alias. Two branches use it under that alias. One posts DelayedActivityTask(activity, 15) on a main-looper Handler with a 1000 ms delay instead of calling activity.finish() directly. The other posts DelayedActivityTask(activity, 16) with the same delay. The alias hides the real type: searching for ScreenFinishTask skips these usages, and the alias suggests a more generic task than the class probably is. I will drop the alias and call ScreenFinishTask directly at both sites.

I considered keeping the alias and renaming the class to match it. That would touch the class and every other caller, so it is wider than this cleanup needs. The arguments, the codes 15 and 16, and the 1000 ms delay all stay the same, so runtime behaviour should not change. A compile check is enough, but other files may alias the same class in the same way and still need a look.